The forgot-password screen no longer compiles. The view model now expects its submit stream to be an observable of any value, but the fragment hands it the button's unit-typed click stream. The screen needs to build again, with submit taps still driving validation and the reset request.

In its setup code the fragment builds two streams. One is text changes from the username field, the other is clicks on the submit button. It passes both straight into ForgotPasswordViewModel. The clicks() stream is an Observable<Unit>. The view model's parameter is probably Observable<Any> now, and RxJava's Observable is not covariant in Kotlin, so an Observable<Unit> cannot be passed where an Observable<Any> is wanted. That mismatch is the build break. Other fragments are being fixed for the same mismatch with cast(Any::class.java).

I'll use the plain "as Observable<Any>" cast here. It matches how the switch-start fragment already handles its click streams, and it adds no operator to the chain. The cast is unchecked, but generics are erased and every Unit is an Any, so nothing can fail at runtime. The cast needs an import of io.reactivex.Observable. The username stream and the emoji filter set up further down stay as they are. A test should confirm that tapping submit still reaches the view model and triggers the reset request, and that username validation behaves as before.